The chat remote data source no longer builds against the rest of the project. Its fetch and send functions declare results with the error type first, but the shared result type now takes the value first and the error second. It also calls helpers that have since been renamed or reshaped: the message-mapping function, the attachment file reader, and the field where a text send reply carries its message. I want loading a conversation and sending text, image and audio messages to compile again and behave as they do today, so the chat screens keep working.

Today getChatMessages, sendImageMessage, sendAudioMessage and the text send function all return Result<ChatError, …>. Callers and the Success/Error constructors now expect the value type first and ChatError second, so each signature flips to Result<ChatConversation, ChatError> or Result<Message, ChatError>. The bodies already build Success with the value and Error with a ChatError, so only the declared types are wrong. The existing rules stay as they are: a 200 whose body has isSuccess false, or any other status, becomes the matching unexpected error.

The mapping from a wire message to a Message is now reached as MessageDto.toChatMessage(dto, conversationId), not as an extension on the DTO, so both the history mapping and the text reply use that form. In the history mapping I cast each element to MessageDto. I still need to check the declared element type of messageDtos, because the cast may not be needed. I build ChatConversation with positional arguments, probably because its parameter names no longer match pusherChannelName, conversationName and messagesByDay. I group messages into an explicit LinkedHashMap keyed by sentAtDayInMs, so days keep the order in which they first appear in the response. That LinkedHashMap is probably also what the constructor now wants. An empty message list should still succeed with an empty map, as the comment says.

For the text send, the reply no longer has sentMessageEnvelope. The message comes in sentMessageDto, which the server sends under "data". The null check stays: a 200 with isSuccess true and no message is still TextSendUnexpectedError. The comments need rewording so they stop talking about an envelope.

The file reader changed too. readAttachmentFileFromUri is gone. compressUri now takes the Uri and a fallbackName instead of fileUri and fileName, and it returns a nullable value with byteArray instead of data. For images I call compressUri with fallbackName "file". For audio I pass the audio file's own name, and the part header still carries audioFile.name. I considered handling a null result explicitly, but the read already happens inside the post builder, and the doc comment says such a failure is caught below. So a non-null assertion there turns a null into an exception that the existing catch handling maps. For images, with no more specific handler, that means ImageSendUnexpectedError. For audio I need to check which error the catch produces. This keeps the current contract that a read failure never reaches the server.

This has to line up with other parts of the project. The bearer helper called as addBearerAuth(token) needs a matching helper that takes the request builder and the token. The Pusher listeners around chat are moving to PusherEvent and an empty onSubscriptionSucceeded, which doesn't touch this class but needs to build alongside it. I also need to check each caller of these four functions, because the flipped type order may change how they destructure or pattern-match results.

Tests should pin down the following. A 200 with isSuccess true and an empty list gives Success with an empty map. Messages from several days group under their sentAtDayInMs in first-seen order. isSuccess false and a non-200 status each give their unexpected error. A text reply with a null message gives TextSendUnexpectedError. A null from compressUri during an image send gives ImageSendUnexpectedError without any request going out. The audio upload's file part carries the file's name in its header.